The quick-playback test in PlaybackActivityTest doesn't test what users do. It picks Gate in the live view's channel list through a long manual routine, then calls DeviceHelper.startPlayback directly and never touches the quick-playback button. The test should open playback the way a user does: by tapping the quick-playback button on a live view that is really playing the chosen channel. Only then does a passing test prove the button works.

Right now the test opens the channel menu, launches the picker, taps "Gate", presses play, idles, feeds the picker's result back to home, goes back and drains the started activities. After all that it never presses iv_quick_playback. It calls DeviceHelper.getInstance().startPlayback with the NVR id instead. That means a broken click handler, or a tile that never actually started streaming, would still pass. I want the live view to really be playing Gate, then to click the quick-playback button and let the DeviceEvent 15 clock reply open PlaybackActivity through next(home).

The picker steps are probably repeated across other live-view tests, so I'm folding them into a shared playChannels(home, "Gate") helper. I'm also adding a wait on the view_pager's LiveViewPagerAdapter until the tile is playing. Without that wait, the button could act before a tile is selected and streaming, and the result would depend on timing. I still need to check that the helpers drain the picker's started activities the way the old loop did. The rest of the test stays as it is: the check of playback's started intents and whatever it asserts about the channel and the day. It should pin down that tapping the button, not a direct call, opens playback on Gate for today.